The order-conversion helpers no longer build against the KMP model classes. Those classes (the POI item, the business option, the ETA/EDA info and the order) now seem to expose plain Kotlin properties, and this converter still calls Java-style setters such as setOrderId, setShareOrder and setLogicDensityWidth, which Kotlin callers cannot use. The converter should fill every field exactly as it does today, against the models' current API. Null handling, the pickUpTime narrowing and the toPoiItemList filtering must stay the same, so order pages, markers and track smoothing keep getting the same data.

The converter has four routines. poiItemToKmp copies address, poiId, latLng, cityId and title into a new KMPOrderPoiItem. The option converter sets padding only when it is non-null, then sets the logic-density line width, the strategy flags, the first driver location and the user order role. The ETA builder copies ret, distance, maxTime and minTime. The order builder copies the order fields one by one, including inNode from getInNode, fromPoiItem through poiItemToKmp, and a toPoiItemList array built from the non-null converted entries. Every write goes through a setX call.

The models now appear to be Kotlin classes with var properties. The other code changing with this backs that up. KMPBaseOrder reads order.fromPoiItem and toPoiItemList directly, KMPSmoothOrder reads businessOption?.logicDensityWidth and strategyFlags, and the airline handler assigns points and strokeColorHex on the polyline options. Kotlin does not let Kotlin code call the generated accessor of a Kotlin-declared property by its JVM name. So setOrderId and the rest probably fail to resolve, and the fix is to assign the properties directly.

The boolean fields need care. Kotlin keeps an "is" prefix in the property name, so the setter that used to be setShareOrder is now assigned as isShareOrder. The same applies to isPaid, isTransferSuccess and isReservationOrder. The smooth-order code shows the rule goes both ways. There the track option becomes usedLastTrackForBackRoute, while loopTrack becomes isLoopTrack, so I can't guess from old setter names. For each field I need to check the real property name in its model class. I will write each assignment as property = (expression), keeping the existing argument expression whole inside the parentheses. That leaves the values exactly as they are, including the pickUpTime.toInt() narrowing and its comment.

I am not touching the reads on the source side. poiItem.getAddress(), businessOption?.getStrategyFlags() and the other getters belong to the input types, not the KMP models, and their API is not changing here. I also considered rewriting each builder as an apply block. I am holding off because inside apply, unqualified names that are not locals, such as members of the enclosing class, could resolve to the receiver's own properties; locals and parameters like padding, items and ret still take priority. The smooth-order code already needs this@ qualifiers for exactly that reason. Plain assignments on the named variable avoid that risk.

Nullability needs a look per field. Several right-hand sides are nullable: the strategy flags array, the driver location, the order role, the line width from pxToDp, and items. Each target property has to be declared nullable, or the assignment will not compile. The padding null check stays, so mapLogicDensityPadding keeps its default when there is no padding. The toPoiItemList rule also stays: null input stays null, and an empty or all-null list gives an empty array. Other callers of these models in the project may still use the old setters, so I need to search for set calls on KMPOrder, KMPOrderPoiItem and KMPEtaEdaInfo elsewhere.

A test should build a fully populated business option and check that every KMPOrder field matches its source, especially the four is-prefixed booleans, since the rename makes them easy to map wrongly. It should also cover toPoiItemList as null, empty and mixed with nulls, and confirm pickUpTime is narrowed to Int. For the option converter, it should check that null padding leaves the default in place. For poiItemToKmp, it should check that null input returns null.